The nickname screen looks up the shared HTTP repository and builds a brand-new request object inside the save click handler. The other profile and order screens are moving to one layout, where collaborators are obtained once when the screen starts. Bring this screen into line so they all read the same and are easier to maintain.

Today the save branch of the click handler does several things each time it runs. It validates the text, including rejecting emoji with "昵称不能包含表情符号哦". It then creates a local Nickname, sets nick_name, and passes HttpRepository.getInstance().editUserInfoNic(...) to getUseCaseExecutor().setObservable(...). The class doesn't override initialize at all. I'll add an override that calls super.initialize first, so whatever BaseActivity does there still happens. It will then grab the repository and create the request object once and keep both as fields. The handler just assigns nick_name and calls the stored repository. I'm not introducing injection here, because the sibling activities follow the same field-plus-initialize pattern and I want them all uniform.

I still need to confirm that BaseActivity calls initialize before any click can fire. Otherwise the fields could be null. Reusing one Nickname across saves is fine only if nick_name is the sole field and the request is serialized when the call is made. It's worth checking what happens on a quick double tap while a call is in flight. A test should confirm three things: a save sends the typed name, a second save sends the updated name, and the emoji check still blocks the request.